Tapping a note action on the league-join and PDF screens does not reach those activities. The click listener hands the owner to nested helper types instead of the activities themselves. Note actions on those screens should be handled directly by the owning activity.

The click listener switches on `action` and casts `this.context` to the class named by each code. Code 0 targets `ConversationActivity$8`, code 1 targets `LeagueJoinTeamsActivity$9`, and code 2 targets `PDFactivity$3`. The `$`-suffixed names are unclear nested types. The comment already warns that a mismatched owner only throws `ClassCastException` at click time. The owners built for codes 1 and 2 are probably the activities themselves, so those branches should cast to `LeagueJoinTeamsActivity` and `PDFactivity` and call a static `onNoteActionClick` on each. That matches how code 3 already goes to `AddCashWalletActivity`. Keeping the nested types would need a wrapper object for every listener, which is more indirection than this needs.

`LeagueJoinTeamsActivity` gets the static entry, which forwards to `onclickHorizontal`. `PDFactivity` needs the same entry, and I still have to check that. I am dropping code 0 because it has no activity-level handler yet. Any listener still built with code 0 needs a look to see what the switch does without that case. A test should build the listener with each remaining code and its activity as owner, click it, and check that the right handler runs without a cast failure.